The phone number field refers to its library types through short, unclear names: a base layout class, a phone number type, a format enum, a listener type nested in CountryCodePicker, and a field read for the calling code. These names do not match the public APIs of AppCompat, libphonenumber or CountryCodePicker. That makes the code hard to read and ties it to names the real libraries do not have. The field should use those libraries' documented names and behave exactly as before, with the same formatting, cursor position and country selection. It should also take Styleables from wherever that now lives.

Right now PhoneNumberField imports `r.d.i.h0` as its base layout, `y.a.a.a.j` as the phone number type and `y.a.a.a.e` for formats. It reads the calling code as `number.f_3` and formats with `e.a.NATIONAL` or `e.a.INTERNATIONAL`. The listener is typed `CountryCodePicker.h`. None of these names say what they are, and they are not the names AppCompat, libphonenumber or the CountryCodePicker library publish. The comments already describe `f_3` as the calling code. They also show the format choice to be national versus international. So the meaning is clear, and only the names need to change.

I'll point the imports at the real types. `h0` becomes an alias for `androidx.appcompat.widget.LinearLayoutCompat`, and `j` an alias for `Phonenumber.PhoneNumber`. Keeping the aliases means the class header and every signature that uses `j`, such as `setPhoneNumber`, stay as they are. I could rename them everywhere instead, but that touches much more of the file for no change in behaviour. `PhoneNumberFormat` gets a real import because only the two format calls use it. The listener becomes `CountryCodePicker.OnCountryChangeListener`. `f_3` becomes `countryCode` in both places. `Styleables` now comes from the `unnamed` package. I'll also give `findViewById` explicit type arguments, `EditText` and `CountryCodePicker`, so the view lookups name the type they expect.

The rest of the project has to move the same way. PhoneNumberHelper2 already needs to take a `PhoneNumberUtil`, use `getCountryCodeForRegion`, and get locales through `ConfigurationCompat`. Callers of the phone field move to `getParsedNumber` and `isNumberValid`. I still need to check that nothing else assigns a listener of the old type to `countryChangeListener`, and that `withFormat` accepts `PhoneNumberFormat`.

The edge case to watch is that `countryCode` really is the same value `f_3` held. If it is not, `selectCountryForPhoneCode` will pick the wrong country, or none. A test should set a number whose country is supported and check three things: the national form appears, the cursor sits at the end of the text, and the picker shows that country. A second case should use an unsupported code and expect the international form. A third should run the parsing path and check that a complete number comes back as a pair with true only when the picker lands on the number's code.